Three loaders read text resources: the label file, the level files and the sprite file. Each one splits the text into lines and strips comments with its own copy of the same loop, and they do it in slightly different ways. The label loader skips only lines that begin with ';'. The level loader cuts a ';' comment anywhere in the line. The sprite loader cuts at '#' and wraps the read in its own try/catch. I want a single shared way to read a resource as comment-stripped lines, so every loader treats comments the same way and the parsing code stays short.

Today `readText` takes an `InputStream` and returns the whole resource as a string, or "" if nothing could be read. Each caller then walks the string with `indexOf('\n')` and `substring`. The level loader and `BaseRenderer.loadAll` each strip a comment character after splitting. The label loader trims first and then ignores a line only if its first character is ';'. The sprite loop runs while `pos <= text.length()`, so it can produce one extra empty line at the end. That does no harm, because lines with no tokens are skipped.

I'll replace `readText` with a static helper on `GameEngine`. It takes the resource path and the comment character, opens the resource itself, splits on '\n', cuts each line at the first comment character and returns a `String[]`. Passing the comment character in lets the sprite file keep '#' and the text and level files use ';'. Taking the path rather than a stream also means callers no longer repeat `getResourceAsStream`. The loop stops at `pos < text.length()`, so a file ending in a newline gives no trailing empty entry, and an empty or unreadable resource gives an empty array.

There is one real behaviour change in the label loader. A ';' anywhere in a line now ends it, so a label that contains a semicolon would be cut short. I need to check `/text.txt` for that. `BaseRenderer` also loses its try/catch and its `InputStream` import. Whether `readBytes` copes with a null stream when the resource is missing still needs a look. The old `readText` already returned "" for a null byte array, and the helper keeps that. '\r' is not stripped, as before: the label loader still trims, and I'm assuming `tokens` treats it as whitespace.

A test should cover several cases. In the label file, whole-line and trailing ';' comments should both be ignored, and entries should parse to the right indices. In a level file, map rows and wave lines should parse exactly as they did before. Sprites with '#' comments should load unchanged. A file with no final newline should still yield its last line, and a missing resource should yield no lines instead of failing.